The scholar info screen (学者信息) does not build. Its imports point at short top-level packages such as `adapter`, `dialog`, `engine` and `permissions` that do not exist in the project. It also refers to a few helpers with unclear names for string comparison and for the avatar crop. The activity should compile against the project's real classes and third-party libraries, the same way the neighbouring authentication and info activities do. Its behaviour must stay unchanged: the pickers, the permission prompt, the circular avatar and the education and study display rules.

Right now the activity imports its collaborators from bare packages like `action`, `adapter`, `app`, `base`, `callback`, `common`, `dialog`, `engine`, `http`, `image`, `interceptor`, `permissions`, `titlebar` and `transform`. None of these resolve. It implements `AdapterListeners.OnItemClickListener` and `OnChildClickListener`. It opens the sex and study choices through `ListPickerDialog.Builder`, asks for the camera and storage permissions through `PermissionRequester.with(getContext())`, and renders the avatar with a `CombinedTransformation` of two Glide bitmap transforms named `l_2` and `n_2`. It compares strings with `o1_2.equals`. Those names are unclear and do not correspond to anything I can build against.

The fix is to point every reference at the class that actually provides it. Most of these map to project classes: adapters go under `com.mitano.knowledgemesh.ui.adapter`, dialogs under `ui.dialog`, the engines, `ImageLoader`, `ApiConfig`, `HtmlUtils`, `AuditStatusUtils` and `PermissionInterceptor` under `other`, `SingleClick` under `aop`, and `TitleBarUtils` under `action`. The base layer classes `BaseActivity`, `BaseAdapter`, `BaseDialog`, `AnimAction` and `KeyboardUtils` live in `com.mitano.base`. The remaining references map to libraries:
- `RequiresApi` comes from androidx.annotation.
- `EasyHttp` and `HttpCallback` come from com.hjq.http.
- The permission requester is `XXPermissions`.
- The composed transform is Glide's `MultiTransformation`.
- The string helper is `StringUtils` from the blankj utilcode package already imported for `GsonUtils`.

The sibling activities are being moved to exactly these names, so I follow them rather than inventing wrappers.

I considered keeping the old names by adding thin adapter classes, for example a `PermissionRequester` that forwards to XXPermissions. That only adds indirection that no other screen uses. I also considered rewriting the avatar request through a project image helper. Keeping the Glide chain and only naming the transforms is the smaller move. In that chain I use `CenterCrop` followed by `CircleCrop`, the usual avatar pairing, and the order matters in `MultiTransformation`.

Several signatures still need a look, because lambdas and overrides depend on them:
- `ListDialog.Builder` must offer `setList(List, String)` with the preselected text, and a listener taking `(dialog, position, text)`. Otherwise `onSexPicked` and `onStudyPicked` will not bind.
- `BaseAdapter.OnItemClickListener` and `OnChildClickListener` must declare the same method shapes as the existing overrides.
- The `XXPermissions` chain must accept `permission(String...)` and `interceptor(...)`, and the rest of the request call needs checking.
- `BaseDialog.Builder<ListDialog.Builder>` must still type-check.

`StringUtils.equals` is null-tolerant, which matches how the `getInStudy()` comparison is already guarded by a null check.

Other files change alongside this one, and I do not expect this activity's logic or its callers to need edits beyond these references. The education display still splits the value on commas and hides the study bar when the second part is "5", "8" or "10". The study bar's text is still empty for null, "是" for "1" and "否" otherwise.

A test should pin these rules down:
- The build compiles.
- The avatar loads circular, with the placeholder shown on error.
- The sex and study pickers open with the current value selected.
- The study bar's visibility follows the three education codes.
- The in-study mapping gives empty, 是 and 否 for the three cases.
- Choosing the head image requests camera, read-storage and write-storage through the interceptor with the `permission_user_info` message.